Several serializer singletons expose their shared instance under a lowercase `instance` field, while the project is moving to the conventional uppercase `INSTANCE` name for singleton constants. `DefaultLocalProvider` still references the old name for the history, AI-request, gold BRS and note serializers. It should use the new name so the code compiles once the serializers are renamed and reads consistently.

In `DefaultLocalProvider`, the kind-based switch builds a `RecomposeBlock` around a serializer singleton for kinds 8, 9, 25 and 28. It reaches `HistoryDtoSerializer`, `HistoryAiRequestSerializer`, `GoldBrsDtoSerializer` and `NoteDTOSerializer` through a field called `instance`. Those serializer classes are being changed to expose the singleton as `INSTANCE`, so these four references have to follow or the file stops compiling. Each `RecomposeBlock` still gets the same second argument, 0, and the switch layout stays as it is. Only the field name changes.

The default branch uses `NoopProvider.instance`, and I am leaving it alone because `NoopProvider` is not part of this rename. That inconsistency is deliberate and should not be "fixed" here. Other call sites of the four serializers' `instance` field elsewhere in the project probably need the same update, and I still need to search for them. Behavior does not change, so compiling is the main check. A light test could confirm that kinds 8, 9, 25 and 28 still yield a `RecomposeBlock` wrapping the matching serializer.